When a scan payment creates an order that is still pending, either waiting for the trade result or waiting for the customer to enter a password, pressing back during polling closes the page without cancelling that order. The pending order should be cancelled on back. A stale order from an earlier session must not carry over into a new one.

Today `orderId` is assigned only when `result.isTradeSuccess()` is true after the swipe order is created. In the `isWaitingForTrade()` and `isWaitingForKeyPasswd()` branches it stays unset while `queryOrder(result.getOrderId())` polls. The existing comment says so: a back press during polling closes the page without a cancel call. The back handling probably decides whether to cancel by looking at `orderId`, so a pending order is abandoned and can still complete on the payment side.

The smallest fix is to set `orderId = result.getOrderId()` in both waiting branches before polling starts. That way the existing back-press path sees an order to cancel, and I don't need a separate pending-order field. Because the presenter can be reused, `init(Bundle)` should reset `orderId` to null, so an id from a previous payment can't trigger a cancel on a later page. I also need to update the comment to match.

Tests should cover three cases. A back press during either waiting state issues a cancel for that order id. A back press before any order exists issues no cancel. After `init` is called again, the earlier id no longer affects back handling. I should also check that cancelling still behaves correctly once polling has resolved the order.